Describing a route error network management message can crash in two cases. One is a declared unreachable-site count larger than the bytes actually present. The other is a missing route request serial number. The description should still come out for short or partial messages, so log and display output keep working.

Right now the loop that builds the "不可达站点列表" text runs from 0 up to `unreachableSiteCount` and reads a pair of bytes from `unreachableSiteData` for each entry. The count comes from the message itself. If it claims more entries than the data array holds, the read runs past the end and throws. The summary string has a similar problem: it passes `routerRequestSerial` straight to `ConvertUtil.bytes2Int(..., 0, 4, false)`, which probably fails when the serial was never filled in.

I'll keep the count-driven loop but also stop once `(i + 1) * 2` would exceed `unreachableSiteData.length`. That way a truncated list prints the entries that do exist instead of failing. I'm not changing how the count is parsed, because the count field still shows what the sender claimed. For a null serial I'll print 0. The bound still assumes `unreachableSiteData` itself is non-null whenever the count is positive, and I should check that. Tests should cover an overstated count with a short array and a null serial.